The generated protobuf-lite message classes, such as ConversationUserItem, CreateBeneficiaryReq, CreateBeneficiaryRsp and CreateAirWalletUserRsp, wrap every static parseFrom and parseDelimitedFrom return in an explicit cast to the message type. ConversationUserItem also casts the result of newBuilder(prototype) and the parser it caches in PARSER. These casts add noise across many files and can trigger redundant-cast warnings. Each one restates a type the generic base class already gives. I want these classes to read cleanly without the extra casts, with the public API and runtime behaviour left exactly as they are.

Every static parse entry point in ConversationUserItem currently delegates to the inherited helpers parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...). The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, all do this, and each one casts the result back to ConversationUserItem. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ConversationUserItemBuilder. The lazy parser setup inside the double-checked block assigns (Parser) parser to PARSER.

The class extends GeneratedMessageLite, parameterised on itself and its builder. The class header is cut off at "GeneratedMessageLite<Conversatio", so I still need to confirm the exact type arguments. If they are what I expect, the static helpers are generic in the message type, and the compiler infers ConversationUserItem from DEFAULT_INSTANCE. createBuilder should likewise already return the builder type. So the casts should be redundant rather than load-bearing. I will check that each helper's signature really carries the generic return. If any overload returns a raw GeneratedMessageLite, removing the cast would stop it compiling, and that shows up at build time rather than at run time.

I am removing the casts rather than rewriting the methods to call PARSER directly, for example PARSER.parseFrom(data). That keeps the delegation through the base-class helpers, which also handle uninitialised-message checks. Only the syntax changes, not the code path. A cast that matches the static type compiles to nothing anyway, so the emitted behaviour should be the same.

The PARSER assignment needs more care. It is the one place where the cast touches raw or generic typing. The local parser is set from a new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), which is a raw construction. Assigning it to the volatile static PARSER without a cast depends on how both are declared. If the local is declared as Parser<ConversationUserItem>, the raw construction gives an unchecked warning at that line. The plain assignment to PARSER then needs no cast. I will look at the local's declaration. If needed, I will add a diamond on the constructor so the assignment stays type-correct without a cast, keeping the null check and the synchronized re-check unchanged.

The same cleanup applies to the sibling message classes: CreateBeneficiaryReq, CreateBeneficiaryRsp, CreateAirWalletUserRsp and the others in the package. They share the same generated shape and the same twelve static parse methods. Their newBuilder(prototype) and PARSER sites probably need the same treatment, which I will confirm file by file. I will keep the edits mechanical so each file stays consistent with the others, and I will not touch field accessors or dynamicMethod's other branches.

To check the result, the project must compile with no new errors. A round-trip test per touched class covers the behaviour. It should serialise a populated instance, then parse it back through a byte[] overload and a ByteString overload. It should write it with writeDelimitedTo and read it back with parseDelimitedFrom. It should assert equality each time. It should also check that newBuilder(prototype).build() equals the prototype. Finally, it should call the parser accessor twice and assert that the same instance comes back, so the lazy PARSER initialisation is shown to still cache correctly.